After a modify upload, DriveRecordModifyCallback refreshes the stored upload time of every record listed in the server's reply, even the ones the server rejected. Rejected records then look synced and never get retried. Only records the server accepts should be marked as uploaded.

Right now the response loop reads "result" and "recdrvKey" from each JSON object and always adds a new IdKeyData(key, result) to arrayList. The comment admits the problem: only the id slot is used later, so every listed record has its upload time refreshed whatever the result says. I will gate the add on json.optBoolean("result"). I still store the result string in the key slot so the later code that reads the list stays as it is. With optBoolean, a missing result, or one that is neither a boolean nor the string "true", reads as false. That seems right, since an unclear reply should leave the record unsynced. I also update the class comment so it says the reply must accept a record.

CustomJaltetraModifyCallback gets the same guard, a skip when result is false, so both modify paths behave alike. A test should feed a reply mixing true and false results and check that only the accepted recdrvKeys get their upload time refreshed. It should also cover a reply where result is absent.